The journal screen lists saved walks but gives no way to reach the account and data actions: privacy notes, restoring a purchase, the contact email, clearing all data and deleting the account. Users need these from the journal so they can manage their data and purchases.

Right now JournalContent builds a lazy list of saved walks, newest first. Each row shows the walk date and distance and opens that walk's detail. Nothing follows the walks. The data actions composable already exists in its own file, but it takes an AccountApi and a restore function that JournalContent does not have. I don't want to widen JournalContent's signature and push those through every caller. Instead, a small wrapper taking only apiClient reads the app module from the application context and passes the account API and the entitlement cache's restore into DataActions. I add that wrapper as a final item after the walks, so it sits at the bottom whether the list is empty or long. I also update the header comment to say where the detail parts and the data actions live.

This relies on the application context being RalvizaApp. The test therefore has to run under the real application, not a plain Application, and take its ApiClient from appModule. Because the actions sit at the end of a lazy list, the test should scroll to the node, probably with performScrollToNode, and check that each action renders below the saved walks.